The lookup helper that every part of the app uses to fetch its text constants is called `acQ.a`. Nobody reading a call site can tell what it is or what it does. This shows up everywhere: the pen icon's vector and path names, route keys, `toString` texts, intent extras, default arguments and static field setup. I'd like the helper and its call sites to carry a name that says they resolve stored strings. Nothing else should change: every call still passes the same numeric ids and returns the same values, so the app behaves exactly as before.

Today `PenIcon` builds one shared `ImageVector`. Its builder `name` and each of its fourteen `path` names come from `acQ.a` called with an integer id, running consecutively from 9717 to 9731. The fills, strokes, stroke widths and point lists sit beside those calls and have nothing to do with them. The same helper shows up across the project. Some calls take a single id and return a string. Others take a class and a number, for example `acQ.a(Keys::class.java, 1528)`, and run inside `init` blocks; going by the nearby comments, those fill in the class's string fields when it loads.

The trouble is only legibility. The name `acQ.a` is unclear and gives no hint that it resolves a stored string. A reader of the pen icon can't tell whether the path names matter. A reader of `KycKeys` has to trust a comment to learn that the `init` call overwrites the fields' initial values. I want to rename the owner to `HiddenStrings` and the function to `decodeString`, so each call site explains itself.

I'm doing a plain rename instead of the alternative the code hints at, which is replacing each call with a named constant or a resource lookup. That alternative would mean touching what every id means, and the class-based field setup in objects such as `Keys`, `Keys2`, `Constants`, `PixCountriesApi` and `KycKeys` depends on the current mechanism. A rename leaves every id and every argument order exactly as it is, so the returned values can't change. It also keeps this file's work mechanical: only the callee name changes in each `path(name = ...)` argument and in the builder name, and the colours, geometry and explanatory comments stay untouched.

The rename has to cover both overloads, the single-id one and the class-plus-number one. Otherwise the `init` blocks would stop compiling. Some call sites embed the helper inside string templates, as in `OutputStreamSink` and `Wrapper`, or concatenate two calls around a value, as in `ContentList`, `WebUrl`, `AccountsState` and `Label3`. Those need careful edits so the braces and the trailing characters survive. Default parameter values, such as `climbingValue` in `PagingRequests`, and a property initializer in `SearchViewModel` go through it as well. The top-level constant in `br.com.evlavan.model.user` imports `app.ui.acQ` explicitly, so that import has to become `app.ui.HiddenStrings`. A KDoc comment on `Landing` names the helper, and it should be updated so it doesn't point at something that no longer exists. Other references in files I haven't edited yet still need a search. Any tooling config or keep rules that name the old class probably need the same update.

The ids themselves are the edge case I most want to protect. A slip that shifts one number in the 9717–9731 run would quietly swap a path name. It wouldn't break the build. Since the names are just labels on the paths, I keep every number exactly as it was.

For testing, the first thing to pin down is that the build compiles with no remaining references to the old name. Beyond that, a test should check that `PenIcon.icon` still reports the same vector name and the same path names in order as before the rename, since both now come through `decodeString`. A test should also check that an object whose fields are filled in its `init` block, such as `Keys`, still exposes non-null field values afterwards. A couple of `toString` checks, for example on `WebUrl` and `ContentList`, would confirm that the template and concatenation sites still produce the same text.